In the player EPG fragment, the field holding the schedule list's adapter is named nextProgramVerticalList. The name suggests a list of upcoming programmes rather than the PlayerEpgAdapter it actually holds, which misleads readers. The field should be renamed to describe what it is, with no change in behaviour.

PlayerEPGFragment keeps a lateinit PlayerEpgAdapter in a field called nextProgramVerticalList. Getscheduledlist builds a one-column vertical GridLayoutManager, wraps the scheduled list in a new PlayerEpgAdapter, stores it in that field and sets it on ListRecView. After that it scrolls to the item whose playStatus equals "LIVE", ignoring case. The field name reads like a data list of next programmes, so someone skimming the class could mistake it for the data rather than the adapter. I am renaming it playerEpgAdapter so the name follows its type. Other unclear names in the project, such as item variables, call objects and method names, are getting the same treatment.

This is a pure rename. The field is private, so only references inside this fragment need updating. Its assignment and its use as the adapter are in Getscheduledlist, but I still need to check the rest of the class for any other reads. Nothing outside the class can refer to it. Layout setup, adapter construction and the live-programme scroll stay as they are. Since behaviour does not change, there is nothing new for a test to cover beyond the fragment still compiling and the schedule list still binding.